The draft-saving and restoring code, and several views and fragments around it, call the JSON library and the reactive-streams library through short, unclear names such as f_2, b0, g_2, K5, c4 and B3. Nobody can tell at a glance which scheduler a save runs on, what a callback type is, or how the draft config is turned into JSON and back. I want this code written against the libraries' normal public API, so it can be read, reviewed and built against the usual dependencies. Saving, restoring, blurring and segmentation must behave exactly as they do now.

The draft manager does two things with external libraries today. It serializes a DraftGroup to the draft.knockout text through a field of type f_2, calling n(...) to read and z(...) to write. It also runs reactive pipelines: save builds one with b0.s1, shifts work with K5(h.a.e1.b.d()), maps the JSON through writeDraftConfig with B3, hops back with c4(h.a.s0.d.a.c()), and subscribes with G5 and g_2 callbacks plus an h.a.x0.a terminate callback. Layer restore does much the same, starting from b0.Q2 over the layer list and ending in H5. The logic is sound. The problem is that every call goes through names that say nothing about what they do.

From how they are used, the meanings are clear enough to map. f_2 is a Gson instance, with n as fromJson and z as toJson. b0 is Observable, with s1 as create and Q2 as fromIterable. K5 is subscribeOn, B3 is map, c4 is observeOn, and G5 and H5 are subscribe. d0 is ObservableEmitter, g_2 is Consumer, and h.a.x0.a is Action. The schedulers need the most care. h.a.e1.b.d() is the io scheduler, h.a.e1.b.e() is newThread, and h.a.s0.d.a.c() is the Android main thread. I keep save on io and layer restore on newThread. Putting both on io would look tidier, but it would change threading behaviour in a refactor that is only meant to rename things.

I write the scheduler and Action references fully qualified inline, not as new imports. That keeps the change narrow and close to the current shape. The imports that are replaced become Gson, Observable, ObservableEmitter and Consumer. The ImageSourceFactory import also has to point at its nested location under ImageSource. That is probably where the type really lives now, but the other users of it still need a look.

The order of the pipeline stays the same, and that matters. saveDraft writes the images and emits the config JSON. writeDraftConfig then writes draft.knockout into the same folder. The success consumer runs on the main thread, and any error goes through cleanupFailedDraft, which deletes the whole folder for that save mode. The canSaveDraft gate for draft-box saves (saveCache false) and the thumbnail being written only for those saves are untouched. So is the restore lambda that resets the shared Matrix for each layer before building its own copy. The JSON written with toJson must be byte-for-byte what z produced, so drafts already on disk still load through fromJson. That holds only if f_2 really is a plain default Gson, which I still need to confirm.

Other classes use the same aliases, so they have to move together, or the project ends up half on one naming and half on the other. The image-size fragment, the image segmenter and the photo-editing view all subscribe, emit or hold disposables. For those, c_2 becomes Disposable, m() becomes isDisposed(), q() becomes dispose(), i0 becomes Observer, and its callback a becomes onSubscribe. The segmenter calls observeOn before subscribeOn, and I keep that order as it is. The nullability annotations in the fragment become their readable equivalents too. Further files still need checking for leftover aliases.

To test this, I would save a draft in both draft-box and cache modes, then reload it and check that the DraftGroup comes back the same: layers, background and secondary thumbnail. I would also load a draft.knockout written before the change. I would force a failure partway through a save and check that the folder is deleted and onError fires, and check that onTerminate still runs. Finally, I would restore a draft with several layers and check that each layer keeps its own matrix and arrives on the main thread.